UnionSDK uses bare numbers for Android framework values. It passes 0 as the toast duration and compares getRequestedOrientation() against 0 to decide landscape. Comments are there only to explain what those numbers mean. The code should state these values by their framework names so it reads correctly without the comments, while behaving exactly as it does now.

Right now showToast passes 0 as the duration to Toast.makeText, with a comment saying 0 means LENGTH_SHORT. In the init path, setIsLandScape receives the result of activity.getRequestedOrientation() == 0, and a comment says 0 is landscape. Both numbers are correct, but a reader has to trust the comments to know that. The comments also drift easily, since nothing ties them to the value. The fix is to use Toast.LENGTH_SHORT and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs one new import. These are the same values, so no behaviour changes. I am doing the same cleanup in SDKLaunchActivity and MyLaunchActivity so the package is consistent.

The orientation comment still matters in a shorter form. Only the exact landscape constant counts as landscape. Sensor-landscape, reverse-landscape and unspecified all fall to portrait. That is today's behaviour, and it is not in scope to widen it here. A test should check that a requested orientation of SCREEN_ORIENTATION_LANDSCAPE sets landscape to true, that unspecified and portrait set it to false, and that the toast still uses the short duration.